When a book is closed, or a library is removed, the code decides whether to clear the library selection by comparing against the library's search query (`srcQuery`) rather than the currently selected library id. These are different things. A leftover selection can point at a library that is gone. A matching search text can also wrongly trigger a reset. The check should follow the actual selection.

Right now `BookCloseHandler` updates the page margins, then forgets the book's key. After that it checks whether `library.srcQuery` equals `bookSession.book.key`. If it does, it calls `selectLibrary(null)` and reopens the current book. The library-removal action in `LibraryActions` makes the same comparison between `srcQuery` and `lib.localKey`. What we actually clear is the selection, through `selectLibrary(null)`, so the test should compare the thing being cleared, `currentLibraryId`. I'm keeping the order as it is: the key is forgotten first, the selection is cleared next, and the book is reopened last. The KDoc and the inline comments change wording from "query" to "selection".

Other code probably still reads `srcQuery` for selection purposes, so I need to search for its remaining uses. I also need to confirm that `currentLibraryId` is exposed on the library controller. Tests should cover three cases. First, closing a book whose key matches `currentLibraryId` clears the selection and reopens the book. Second, a search query equal to the key but with a different selection leaves the selection alone. Third, removing the selected library clears the selection.